In the column with template code NEWS_NORMAL_NOTOP_PLF, where every row is shown as a large image, items of the recommended-authors style (listViewType "20") are silently dropped from the feed. Those items should appear there like any other supported row, so readers do not miss content the server sends.

The news filter in DataTools keeps an item only if its trimmed listViewType is empty or in SUPPORT_LIST_VIEW_TYPES, which already includes "20". After that it applies a second rule that skips type "20" when templetCode is "NEWS_NORMAL_NOTOP_PLF". That special case is the whole cause: the type is supported, but this one column throws it away. I am removing that branch and trimming the Javadoc so it mentions only unknown styles. I am not adding any per-column handling. Whether a type "20" row actually looks right in the large-image column is probably a matter for the adapter, and that still needs a look.

Other columns, unknown types and blank types behave as before. A test should feed a type "20" item with templetCode NEWS_NORMAL_NOTOP_PLF and check that it is kept. It should also check that an unsupported type is still dropped for that template.